In the database setup inside App, the DatabaseBuilder is stored in a local named "consts". That name suggests a holder of constants, which makes the setup misleading to read. The variable should be named for what it is, with no change in behaviour.

Right now initDB creates a DatabaseBuilder for DATABASE_NAME and stores it in a local called consts. It registers PointModel through addClass and adds the index IDX_POINT_MODEL_ID on "id". Then it passes the builder to Database.setBuilder, before createInstance and open run. Someone reading this has to notice that consts is really the builder, because nothing about it is a constant. I am renaming it to builder. That matches both its type and the setter it is handed to. The same cleanup, replacing vague or misleading names such as mType, dataType, exL and dlg3, is going into other classes alongside this one.

The variable is local to initDB, so there are no callers or external references to update. Only its uses inside the method change. The order of calls and their arguments stay exactly the same. No new test is needed. A compile plus the existing startup path that opens the database is enough to confirm that behaviour has not changed.